The card action click listener posts to its LiveData holders and compares the view-more label through calls with short, unclear names: `j(...)` for posting a value and `kotlin.text.k.b0(...)` for the string comparison. Sibling classes are moving to the readable library names, and this listener still looks out of place next to them. It should read like ordinary AndroidX and Kotlin stdlib code. The expand/collapse toggle of saved cards and the navigation event on click must behave exactly as they do now, so the code is easier to follow and maintain.

Right now, on the view-more click, the listener reads the text of `viewMoreCardsText` and compares it with the `payu_view_more_cards` string. It passes false as the third argument, so the match is probably case-sensitive. On a match it sets `viewMoreLabel` to the view-less text, sets `expanded` to TRUE and puts the full `cardsList` into `cardsVisible`. Otherwise it sets `expanded` to FALSE and puts back the view-more label. The other branch sends `navEvent` through `activityViewModel.navigationEvent`, but only when both are non-null. Every write goes through `j`, and the comparison goes through `k.b0`. Neither name says what it does.

The other files in this change already name the same operations this way. There `j` becomes `setValue`, `d0`/`h` becomes `Observer`/`onChanged`, `c0` becomes `MutableLiveData`, and `k` becomes `StringsKt`. So here I map `j` to `setValue` and `kotlin.text.k.b0` to `StringsKt.equals`, keeping the same three arguments. The other option is a local helper wrapping the comparison, but that would hide the stdlib call this refactor is meant to bring out. `setValue` is a synchronous, main-thread write. Since this runs in a click handler, that fits, and I keep it rather than switching to `postValue`, which would delay delivery.

Some edge cases have to survive unchanged. A null `viewMoreCardsText` gives the text "null", which falls into the collapse branch. The null guards before the navigation event stay as they are. The field declarations in the view models still need a look to confirm their types expose `setValue`. A test should cover the toggle both ways: label, `expanded` and `cardsVisible` after an expand, and that a collapse leaves `cardsVisible` untouched. It should also check that navigation is skipped when `activityViewModel` or its `navigationEvent` is null.